The help flipper screen still casts the result of every findViewById call: the ViewFlipper, the six page-counter ImageViews, and the close and never-open buttons. The compiler and lint flag these casts as redundant, so the build output is noisy and the code reads more heavily than it needs to. I want the screen's view lookups written without casts that add nothing, consistent with the same cleanup in the menu and main activities. The screen must behave exactly as it does now, including hiding the never-open button for any type other than 2.

Right now the onCreate path of HelpFlipperActivity assigns `flipper` through a ViewFlipper cast, fills `counterViews[0]` through `counterViews[5]` through ImageView casts, and wraps the close and never-open button lookups in `android.widget.Button` casts before calling setOnClickListener. The else branch also casts into the local `nob` before its null check. findViewById is probably the generic form that infers its return type from the assignment target, which makes each of these casts dead weight and is why they get flagged.

The cleanup is to drop a cast wherever the type can be inferred or wherever the call only needs a View. Assignments to `flipper`, the counter array slots and `nob` infer their type from the target, so the cast goes. setOnClickListener is defined on View, so the close and never-open button calls do not need the Button cast either. The two setTypeface calls on the next and previous buttons are different. With no target type, the inferred type is only View, and setTypeface lives on TextView, so those casts must stay. MainActivityBase keeps its TextView casts on the yes/no setTypeface calls for the same reason, while MenuActivityBase and the other assignments in MainActivityBase drop theirs.

There is one small edge. For plain assignments, the checked cast still happens at the assignment, so a mismatched view type fails the same way as before. For the two setOnClickListener calls there is now no cast at all. If those ids ever pointed at something other than a Button, the old ClassCastException would disappear and the listener would still attach. That is harmless here. A missing close button still throws a NullPointerException, just as before. The `nob != null` guard stays, so a layout without the never-open button is still tolerated when `openOnType` is not 2.

Tests should pin down behavior that must not move. The flipper and all six counters resolve. The close button carries a RestartClickListener. For type 2 the never-open button carries a HelpDismissClickListener. For any other type the button is set to GONE, or is skipped quietly when the layout lacks it. The next and previous buttons still get the font.